Text drawn with BitmapFont gets inter-glyph spacing before its first glyph whenever it is drawn at a nonzero x. Its width then differs from what measureText reports, so layout and alignment come out off. Also, when reading the character map fails, the input stream is left open.

The drawing loop adds spacing before a glyph whenever x != 0 and spacing > 0, and it also paints the spacing background when backgroundColor >= 0. The existing comment already admits this can differ from measureText. The real cause is that it compares against 0, not against where the string started. Any string drawn at a nonzero x gets a spacing gap before its first glyph. I'll record the starting x in a local variable and compare against that. Then no spacing goes before the first glyph or after leading zero-width glyphs, which is how the comment says measureText behaves. A test should draw at a nonzero x and check that the first glyph lands exactly at x. It should also check that the advance matches measureText, including for leading zero-width glyphs.

Separately, in the char map loading, the IOException catch falls through to the fallback without closing `in`. I'll close it there and ignore any failure on close, since we are already on the fallback path.